The image load listener for the movie comment detail screen checks and sets view visibility using the bare numbers 0 and 8. Readers have to know these stand for visible and gone. The code should state its intent directly so it is easier to read and maintain.

In MovieCommentDetailLoadListener.onLoad, the check is whether the image view layout's visibility equals 0. If it does, the loading bar is set to 8 and the touch view to 0. Those literals match View.VISIBLE and View.GONE, so the behaviour is right, but the meaning is hidden. Other handlers in the project needed comments just to explain what 8 and 0 stand for. The fix is to import android.view.View and use the named constants. Behaviour does not change because the values are identical.

I am making the same edit in the sibling listener and handlers (news detail, cinema play, comments/wala, cinema comment, long comments). Comments that only decoded the numbers can then go. I am not switching to a helper or a boolean wrapper; the constants are the standard Android form. There is nothing new to test. Any existing check that the loading bar hides and the touch view appears when the layout is visible should still pass.